The Conversation tests only ever check the chapter list as a fresh launch. On a real device Android often rebuilds the list after its process was killed in the background, restoring it from saved state. If the restored screen came back empty or broken, nothing would catch it. The Conversation journeys should start from the list as it returns after process death, and prove the chapters still show.

Right now menuToConversation sets paid to 2 and the section name to "Conversation", as IndexMainActivity's menu case does. It then builds ConversationActivity through Robolectric's setup(), lets the main looper run, and returns the list. That only covers a cold start. Its fragments are created once and never go through a save and restore. A fragment that rebuilds its rows only on first creation, or that holds state it can't get back from the bundle, would pass this path and fail for real users. The shared Screens helper gains restored(). It builds the screen, saves its instance state, pauses, stops and destroys it, then builds a fresh instance from the saved bundle, restoring fragments but retaining none, and idles the looper.

I'll have menuToConversation return restored(ConversationActivity.class, null), and I'll drop the idle import because restored() already idles. The comment should say the restored fragment shows the chapters again. Every test that goes through this helper then checks the list, and the chapter-1 tap that leads to OkActivity, on a restored instance. The other job tests change their entry screens the same way. The Conversation list probably needs a look to confirm its rows come back from saved state.